Every attendance upload screen has its own copy of the same upload task. Each copy builds a horizontal progress dialog with a title, shows it before the upload starts, and feeds it the entity's upload progress. Each copy also turns integer progress into the task's number type and closes the dialog when the upload finishes. AttendUpdateActivity is one of these screens. The copies drift apart and are tedious to fix one by one. The wanted outcome is one shared behaviour for showing, updating and closing upload progress. Each screen should keep its own dialog title, route and request fields.

Right now AttendUpdateActivity's UploadAsyncTask extends AsyncTask<Void, Number, String> directly. In onPreExecute it serialises the attendance, picks the URL from activity.from (staff, nonStaff, otherwise student), then builds and shows a horizontal ProgressDialog titled "Updating Attendance...". It has a package-level publishProgress(Integer...) so AttendUpdateUploadProgressListener can pass progress on. It also has onProgressUpdate to set the dialog's progress and onPostExecute to dismiss it. StudentBatchListActivity, UpdateAttendanceActivity and AttendanceStaffListActivity carry this same dialog code, each with its own title.

I am moving the dialog handling into a shared base class, AttendanceUploadTask, in this package. Its constructor takes the activity and the title. This task then extends that class and calls super(activity, "Updating Attendance...") before it stores the activity. onPreExecute keeps its own work, setting attendance and url, and ends with super.onPreExecute() so the base class shows the dialog. The local publishProgress bridge, onProgressUpdate and onPostExecute all go away, along with the ProgressDialog and AsyncTask imports. AttendUpdateUploadProgressListener still calls publishProgress(Integer...) on the task, so the base class has to expose that method with the same signature and package-level access. That needs checking. doInBackground stays as it is, with the same parameters and the same runOnUiThread result handling.

The order matters. If the dialog opened before serialisation, a JSON failure would still show it, though the current code already catches that. The title must stay exactly "Updating Attendance..." here, while StudentBatchListActivity keeps "Saving Attendance...". A test should check that the dialog appears with the right title, tracks progress values, and is dismissed after doInBackground returns, including when it returns null.